When a combo box's text is not one of its items, the spinner shows the first item. On the first layout it reports that position as a selection, and the app sends a spurious change action to the server. That initial report should be ignored, so only real user changes send an action.

In onItemSelected the builder treats a callback as "no change" only when position equals control.getSelectedPosition(). That covers the initial callback Spinner fires after layout when a stored position exists. When the control's Text is not among its Items, though, the stored position is negative. The spinner still displays and reports the first item, so the comparison fails and an action goes out for a selection nobody made. I widen the "same" test to also accept any callback while the stored position is below zero, and then store the reported position as before. The later real change then compares against a valid index.

One edge I accept: if the user's very first pick happens before layout reports anything, it could be swallowed. That seems unlikely, since the layout callback comes first. A test should build a list-style combo whose text matches no item, let layout run, and assert no action is sent. It should then pick a different item and assert one is sent.